Several Robolectric test classes (HomeJobsTest, SearchJobsTest, MineJobsTest, PointsJobsTest, WalletJobsTest, StoreJobsTest) each keep their own private helper that walks a view tree for a TextView with given text. The copies differ quietly: some skip views that are not visible, others do not. The drift makes tests harder to read and easy to break when one copy changes. The lookup should live once in the shared test base, and the visible-only and any-visibility forms should be explicit, so each test's intent shows at the call site.

Right now HomeJobsTest has a private static find(View, String). It returns null for any view whose visibility is not VISIBLE. Otherwise it returns the first TextView, depth-first, whose text equals the argument, and it recurses into ViewGroup children. SearchJobsTest has the same method, visibility check included. MineJobsTest's find returns View and has no visibility check. PointsJobsTest, WalletJobsTest and StoreJobsTest each carry an identical withText that also has no visibility check. So the same name, find, means different things in different files, and that is the real hazard.

I plan to put two helpers on AppTest, which all these classes already extend. One is showing(root, text), the visibility-filtered lookup. The other is withText(root, text), the unfiltered one. Each test class keeps its current behaviour by moving to the twin that matches it. HomeJobsTest and SearchJobsTest call showing everywhere find appeared: tapRow, tap, the loop over the home shortcut words, the cart row lookup, the headline lookup, and the waitFor conditions in search. MineJobsTest moves to withText in its tap calls and in row. Points, Wallet and Store just drop their local copy.

I could have merged these into one helper that always checks visibility. It is tempting, but it would quietly change what the Mine, Points, Wallet and Store tests accept, and some of them may rely on finding text inside views that are not currently visible. Keeping two named helpers preserves behaviour and makes the difference visible at each call site.

Once the local copies go, HomeJobsTest no longer needs its ViewGroup import. SearchJobsTest drops both ViewGroup and TextView. Points, Wallet, Store and Mine probably leave some imports unused as well, and each needs a look after the move. The shared helpers' return type is worth care. HomeJobsTest assigns the result to a View and only walks up through getParent, so View is enough for showing. The shared versions must also keep the exact edge cases: a non-VISIBLE root, including GONE or INVISIBLE, prunes its whole subtree in showing; matching uses getText().toString() with equals; and the first hit wins. The existing suites act as the regression check. If any of them starts failing on a lookup, that means the shared helper's semantics drifted from the copy it replaces.